In the accelerometer fragment's background chart loop, the counter passed to publishProgress is named g. That reads like gravity or a g-force value in an accelerometer context, and readers can mistake it for a sensor reading. It should be renamed so the code clearly shows it is just a loop pass count.

Right now doInBackground starts an int g at 0, calls publishProgress(g) once per pass, and increments g afterward, inside the try block. The comments already explain that only isCancelled() ends the loop and that onProgressUpdate adds the point and repaints the chart. In code that also deals with acceleration, g reads like a physical quantity. It is only a tick count, so I am renaming it to ticks. I am keeping the type, the starting value and the spot where it increments, so behaviour does not change. One detail stays the same: when an exception is thrown before publishProgress, the increment is skipped too.

onProgressUpdate receives this value. Its parameter or any local copy probably still uses a similar single-letter name, so I need to check it and keep the naming consistent. A test only needs to confirm that the values published are still 0, 1, 2 and so on, in order.